In LuMaoViewModel, the LiveData pair that carries the welfare reward from the reported event, and its error message, is named `resultLiveData2` and `errorLiveData2`. Nothing says what the fields hold. They should have descriptive names so observers such as ConversationFragment read clearly.

After `checkAntiCheat` gets the device token, the view model calls `model.reportEvent` on the IO dispatcher. It posts the `WelfareReward` detail into `resultLiveData2`, or the error message into `errorLiveData2`. The trailing "2" only says these are a second result/error pair, with no hint that they carry the welfare reward. So anyone reading ConversationFragment has to jump back to the view model to learn why a ReceiveDialog opens or why event 4006 is posted on error. I'll rename them to `welfareLiveData` and `welfareErrorLiveData`. This is a pure rename. The lazy `MutableLiveData` types stay as they are, and so do the `postValue` calls needed off the main thread.

The two observers in ConversationFragment have to switch to the new names in the same change, or the build breaks. Other references to the old names elsewhere in the project probably don't exist, but I still need to grep to confirm. There is no behaviour to test beyond a clean compile. The existing flows should still show the dialog on success and post 4006 on failure.